When the app's self-update download fails, for example because the package named in the version data is missing from the server, the user gets no feedback. The progress notification is left hanging. A failed download should stop, clear its notification and tell the user it failed. Separately, a successful download should open the installer only once.

In DownloadThread, an IOException during the download is only printed. The service keeps running and its notification stays up, so the user sees a stalled update with no explanation. The end-of-stream branch always sends a final message carrying 100. If the last chunk has already reported 100% through lastProgress, that message is a duplicate and probably triggers the installer a second time. My fix is to stop the service with UpdateDownloadService.stop, which also clears the notification, and to show the toast "下载失败，请稍后重试" inside the IOException handler. At the end of the stream I skip the final message if lastProgress is already at least 100. Stopping from the thread through a static call needs a look, to make sure stop is safe to call off the main thread.

The UpdateTest cases should pin down three things. After the installer intent, no second activity starts. A version URL pointing at a missing package ends with the failure toast. After the failure, notification 0 is gone. Because the download is asynchronous, the failure test settles until cancelled is set.